The TgCount serializer opens its structure through the encoder and decoder's unclear `a(descriptor)` call. It should open them with the standard `beginStructure` call, in the same form the other model serializers are moving to. Reads and writes must stay unchanged.

Right now `deserialize` gets its `a_2` reader by calling `decoder.a(descriptor2)`, and `serialize` gets its `t_2` writer by calling `encoder.a(descriptor2)`. The name `a` on Decoder and Encoder is unclear. I want both paths to call `beginStructure(descriptor2)` and pass the result into the constructors of `Y4.a_2` and `b5.t_2`. The local types stay `a_2` and `t_2`, so nothing after that line needs to change. That includes the seen-bit bookkeeping (bit 1 for channels, bit 2 for groups) and the rule that a zero count is skipped unless `z(descriptor2)` holds. I am choosing to wrap the result instead of retyping the locals to the raw composite types. Retyping would force edits to every `x`, `u` and `z` call. Wrapping keeps the change to one line in each direction.

The same swap is being made in TgChannel, TgChannelsData, CourierInfo, AttrOpt, CodeSent, PriceItem, ProductBrief, ReplyRef and ProductCardS. Any remaining `encoder.a` or `decoder.a` call sites probably need a look too. I still need to confirm that the `a_2` and `t_2` wrappers take whatever `beginStructure` returns. Tests should check two things. First, that TgCount() encodes as an empty structure and decodes back to an equal object. Second, that input holding only groups decodes with channels set to 0.